JobTargetFragment no longer compiles against the current list and callback APIs. `ItemList` now lives in the `app.list` package, not `app.model`. The failure callbacks on `ResultCallback` no longer match the signatures this fragment overrides. The `BindingSpec` used for the subordinates list cannot have its type inferred. The fragment should build and behave as before, with target loading, the subordinates list and save error toasts all unchanged.

The fragment imports `ItemList` from `app.model` and builds the subordinates list with `ItemList.fromItems(subordinates, 0)`. Its anonymous callbacks override `onFailure(error: List<Exception>?)`. Going by the neighbouring code, the list helper is now `app.list.ItemList` with an `of(items, viewType)` factory. Those files also override `onFailure(List<*>?)`, so that is probably the base signature, and the `List<Exception>?` overrides no longer override anything.

The fix is mechanical: point the import at `app.list`, call `ItemList.of`, and widen each `onFailure` parameter to `List<*>?`. All the failure bodies stay as they are. Two are empty, and the save callback still shows the "global.message.error" toast.

I could narrow the type inside the callbacks with casts, but the bodies never read the error list, so a star projection is simpler. For the subordinates list, the `BindingSpec` call relies on the inflater and binder lambdas to infer both type parameters. That probably fails now. I am giving it `SubordinateBinding` and `app.model.User2` explicitly, matching how other callers name the binding type and item type. I still need to check that `subordinates` really holds `User2` and that `AdapterBuilder.Builder` still accepts `setItems` and `addBinding`.

A test should pin down three things: the subordinates list renders with view type 0, a failed target load leaves the screen quiet, and a failed save shows the localized error toast.